Stores can run a "spend X, get Y" campaign: spend 200 and get 20 back (满200送20). The app handles it as if it were a price cut (满200减20), and the shopper never sees or receives the reward. The campaign should carry its real name everywhere. While the threshold is unmet, the cart says how much is still missing. Once it is met, the cart total shows the amount the shopper will get. The order confirmation names the campaign only when it applies. After payment, the reward is credited to the shopper's balance. Shoppers and stores should see the same terms.

The cart test seeds a 数码旗舰店 item and expects the shop's group row to read "还差200.00元可享【满200减20】". After one 快充数据线 is selected, it expects "还差170.10元可享【满200减20】". So the campaign is presented as a reduction. Nothing in the cart tests checks what happens when the threshold is actually reached, and the payment tests expect the balance to fall by exactly what was paid. In PayTest a 399 order leaves 1000 - 204 with no reward at all. The behaviour under test treats a 送 campaign as a 减 label and then does nothing with it.

The seeded campaign is really a gift: the 20 is given back to the shopper, not taken off the price. That means the wording has to change. The confirm screen also must not subtract anything. The order still costs goods plus freight, so the 399 earbuds plus 10 freight come to 409.00 paid. What has to happen is that, on a successful payment, the gift is credited to the user's balance. I'm keeping the missing-amount hint in the cart and only renaming it. Once the threshold is met, I'm appending "可得20.00" to the cart total so the shopper sees the reward before checkout. Folding it into a lower price would misstate what the shopper actually pays.

There are three edge cases. First, an order under the threshold must not mention the campaign at confirm. The existing checkout test, with two cables totalling 59.80, now also asserts that "满200送20" is absent from the order list. Second, a voucher could blur the arithmetic, so the new test declines the voucher before paying. That keeps the expected charge at 409.00 and the expected balance at balance - 409 + 20. Third, the credit belongs to a paid order. It should be tied to the successful payment (pay.status of 1), not to order creation. Whether the threshold is judged on goods alone or goods plus freight still needs a look. The tests that meet the threshold only use a 399 goods amount, where both readings agree.

Other parts have to follow. The cart adapter's campaign row and the bottom total need the gift wording and the "可得" amount. The confirm list needs the campaign name when it is met. The stub server's payment handling has to credit the gift. PayTest's balance expectation changes to 1000 - 204 + 20 with a comment explaining the gift. I also import assertFalse here for the negative check.

The new test, aMetStoreCampaignShowsItsGiftInTheCartNamesItAtConfirmAndCreditsItOnPayment, pins down three things. It selects item 20006 (降噪蓝牙耳机) and expects "¥ 399.00可得20.00" in tv_all_mu_money. It waits for rb_choose_q2 to be checked and finds "满200送20" in rcyc_orderlist. It then pays "409.00" by 余额 and verifies both the paid status and the credited balance inside a synchronized block on the server state.